The remote category file screen is built on the plain recycler selection base, while the other media-browsing screens probably share a richer base. It should behave like those screens and use the shared media-browsing behaviour instead of going its own way.

Today CategoryRemoteFileFragment extends RecyclerSelectionFragment with CategoryRemoteFileViewModel as its type parameter. It also implements BackPressHandler, the navigation item listener, FilePreviewView, SelectionCountProvider and FileOperationCallback. My guess is that the media-oriented base, BaseMediaFragment in app.filelist, adds shared behaviour the other media lists already get. This screen misses that behaviour because of where it sits in the hierarchy. Swapping the superclass and its import is the smallest fix. Copying the behaviour into this fragment would only duplicate what the base already holds.

Before switching, I still need to check that BaseMediaFragment takes the same generic view model parameter and probably extends RecyclerSelectionFragment itself. That way the selection overrides and the interfaces listed here keep compiling. If the base declares new abstract members, or already implements any of these interfaces or overrides, this fragment has to satisfy or reconcile them, and it may end up with clashing or redundant overrides. A test should pin that selection, back press and preview still work on the remote category list after the change.